The manual-stop routine in Train keeps its braking distance (50 times the landscape vector scale) in a local variable named `landscapeVectorScale`. That name matches the getter it is computed from, which misleads readers. The variable should be renamed to say what it means, with braking behaviour unchanged.

In this stopping branch, the local `landscapeVectorScale` holds 50.0f times getLandscapeVectorScale(). The comment above the setAx call explains the value: it is the distance within which the train should stop, and deceleration is vx²/(2·d), never below minAx. Because the local shares its name with the getter, the expression vx*vx / landscapeVectorScale / 2 reads as if it divided by the scale itself. That hides the factor of 50 and makes the kinematics formula harder to check against the comment. The same method also calls getLandscapeVectorScale() directly a few lines later, which adds to the confusion.

I'll rename the local to `stopDistance` and change only its definition and its single use in setAx. Arithmetic order and float types stay the same, so the results are bit-for-bit identical. Nothing else in the method refers to the local, so no other code needs changing and behaviour does not change.